In the room list, every row marked as hot shows the same VIP icon, the first one that loaded, even when rows have different icon urls. Each hot row should show the icon for its own url, so the list shows the right badge per room.

Today the adapter's row code keeps one bitmap on the activity, `activity.cachedBitmap`, and fills it from `ImageCache.getBitmap(url)` only while it is still null. Once any hot row's icon resolves, that bitmap is never looked up again. Every later hot row then gets it through `setImageBitmap`, whatever its own "icon" url. That is the bug. The fix is to always look up the current row's url and assign the result. A null now means this row's icon is not loaded yet, so the existing branch that checks `roomCache` for the url runs per row as it should. I could drop the activity field and use a local variable, but other code may read `cachedBitmap`. That still needs a look, so I keep the field and just stop it from sticking.

There are edge cases. A bitmap that has been recycled is still skipped by the `isRecycled` check. Rows that are not hot are untouched. A test should show two hot rows with different icon urls, both cached, each showing its own bitmap. It should also show that a hot row whose icon is not cached goes down the download/placeholder path even after another hot row's icon has loaded.